The accept and send chat message holders keep the voice-message duration as a holder-level field, and the comments on that field disagree with each other and with what the bind code does. The duration should belong to each bind only, with nothing suggesting it carries over between messages.

In AcceptMessageHolder, `duration` is a private field whose comment says it is cached on the holder and, once nonzero, is not read from the message again. The voice branch of the bind does the opposite. It resets `duration` to 0L and then takes `info.getVoiceTime()` whenever `info.getMessage()` is not null. So nothing is cached. The comment is simply wrong, and SendMessageHolder's comment on its identical field describes the behaviour differently again. For recycled view holders, a field like this invites someone to "fix" the code toward the comment and leak one message's duration into another row.

The cleanest fix is to delete the field and its comment and declare `duration` as a local inside the voice branch, keeping the same reset and read logic. Rewriting the comment would still leave state on the holder that nothing needs between binds. Before doing this I need to confirm that no other method in either holder reads `duration`, such as a click or playback handler. I apply the same change to SendMessageHolder. A test should bind two voice messages with different voice times to one holder in turn, then check that each shows its own duration. A message with a null `getMessage()` should show zero.